The Robolectric tests for the wells monitoring screens are flaky. They check on-screen text, toasts and recorded backend calls once, right after a single waitFor on some other condition. When the UI text or a recorded request lands a moment later than that condition, the assertion fails even though the app behaves correctly. Examples are the map title, the RTU device list texts and request params, and the well-equipment config labels. These checks should tolerate that short lag and still fail with a real assertion message when the expected state never arrives, so CI stops going red for no reason.

In the maps test class, each scenario drives the UI through MonitorFlow and WellsFlow helpers. It waits on one observable condition with waitFor, such as the marker and polyline counts on the AMap or server.calls(path).size reaching 2. Then it makes several plain assertions in a row. Those assertions read WellsFlow.texts of an activity, or server.received and server.calls for request bodies and query params. None of them are retried. They assume that once the waited-for condition holds, everything else is already settled.

That assumption breaks down. The map markers can appear before the title text is bound. The second rtudevice/list call can be counted before the adapter rebinds "执行器(一号区块)". The equipment config page can show "SB-01" before "是" and "自动" are rendered. Rendering, request recording and toast posting probably run on separate loopers or callbacks, so ordering between them is not guaranteed. A one-shot assertion then fails intermittently.

One option is to add more waitFor calls with boolean conditions. That loses the diagnostic: when waitFor times out I only learn that a predicate stayed false, not which value came back. I'd rather keep the existing assertTrue and assertEquals calls as they are and run each one inside a retrying block. The block re-runs the assertion until it passes, and if it never does it rethrows the last assertion error. The neighbouring test classes, BlocksAndZhuJiTest, BlockStatsTest and WellDataTest, are getting the same treatment from TestSupport.eventually. So here I import com.dordalin.app.TestSupport.eventually and use that, not some local helper. BlockStatsTest also uses it to return a value (the single chart call), so it probably returns the block's result. I don't need that here, but it's good to know.

I only wrap the assertions that depend on asynchronous state: the text checks and the server param checks. The latitude check on amap.markers.single() already follows a waitFor that pins the marker count to exactly 1, and the value comes straight from the stubbed response, so I leave it bare. The existing waitFor lines stay as gates, because later taps depend on them. For example, the rtudevice list must have been called twice before I inspect last(). Inside the block, .single() and .first() can throw too. On an empty or not-yet-complete list that is NoSuchElementException or IllegalArgumentException, not an AssertionError. I need to confirm that eventually retries on any throwable, or at least on those. Otherwise wrapping server.calls(...).single() gains nothing. There is a related subtlety with single(): if an extra call arrives late, a retry won't rescue it. That is correct behaviour, since a duplicate request is a real failure.

Retrying also must not hide real regressions. A wrong blockId or a missing "执行器(采气厂)" label should still fail once the timeout runs out, with the original assertion message. I also want to keep the total runtime bounded, so eventually should use a short timeout and idle the main looper between attempts. That part still needs a look in TestSupport.

Once this is done, the map test should still pin blockId "b1" on both curstationpress and line/config/list. The RTU test should still pin code "c1", type "1", deviceCode "0879", then "b1" and "2" after switching the tree node. The equipment test should still pin wellCode "A1" with deviceCode "0856", then "0854" after choosing 外输增压设备. Only the timing tolerance changes, not what is asserted.